The order-list parser still builds the old `model` order types: `Order` with its product items `OrderProduct`. The server's `factory_name` ends up stored as a "company name". The rest of the app is moving to the `com.torlatec.purchase.bean` types, and the filter parser and the new cart and coupon code already use them. The order list should produce the bean-side order and order-product objects, and keep the factory name under its own name, so screens consuming orders work with the same types as the rest of the app. Parsing behaviour otherwise stays the same.

Today `OrderSerialize.deserialize` parses the response into a `List<Order>` when `code` is 0, returns the message string for any other code, and returns "" on a JSON error. For each entry it fills an `Order` with order_id, order_status, amount, shipping_fee, invoice_no, shipping_code and a few other fields. It also fills a sublist of `OrderProduct` items from the `products` array. The one oddity is that `factory_name` from the server goes into `setCompany_name`, with a comment explaining the mismatch. The app is switching to the `com.torlatec.purchase.bean` package. `OrderBean` exists there now with a real `factory_name` field and a `List<OrderProductBean>` list, so this parser is one of the places still tied to the old model classes.

My plan is to switch the imports and the local types to `OrderBean` and `OrderProductBean`, and to call `setFactory_name` directly. That makes the remapping comment obsolete, so I drop it. I keep the parsing logic as it is: the total check that skips reading "list" when total is 0, and the per-product fields. I considered keeping `Order` and adding a factory-name alias, but `FilterSerialize` is converting to `FilterBean`/`FilterItemBean` in the same way. I'd rather stay consistent than keep two parallel model hierarchies. I assume `OrderProductBean` has the same setters as `OrderProduct` (product_name, unit, create_time and so on), but I still need to confirm that when I write or check that class.

Callers cast the returned `Object` to a list of orders, so every consumer, probably the order-list activity and its adapter, has to switch to `OrderBean` and read `getFactory_name` instead of `getCompany_name`. Otherwise they will hit a ClassCastException or read a null field. I still need to search for those callers. A test should feed a code-0 response with one order and one product and assert two things: the result is a `List<OrderBean>`, and `getFactory_name` matches the JSON. It should also check that total "0" yields an empty list and that a nonzero code yields the message string.